The utility class exposes a public static getter for the permission-setup dialog, but nothing outside the class needs it. The only callers are its own dialog button handlers. This widens the class's public surface for no reason and invites external code to grab a possibly null dialog. The dialog should stay an internal detail of the class, and its behaviour should not change.

Right now setupDialog is a private static field. It is reached through a public static getSetupDialog() whose Javadoc says it stays null until showSetupDialog has run once. Inside the class, the positive and negative button listeners in the setup-dialog builder call getSetupDialog().dismiss(). Those listeners are attached before setupDialog = setupDialogBuilder.create() is assigned, but they only fire on a click, which comes after the dialog is created and shown. So the field is non-null whenever they run.

I'll drop the getter and have both listeners use setupDialog directly. Because nothing else should depend on the getter, I'll move its "null until showSetupDialog has run once" note onto the field so the caveat isn't lost. Before deleting the getter I still need to search the project for any outside callers. Behaviour stays the same: clicking either button dismisses both the clicked dialog and setupDialog, and the settings intent is still launched from the positive button. A quick test should show the dialog, press each button, and assert that the dialog is dismissed without a null dereference.